When the user leaves the cart screen while its cart-list request is still in flight, the answer still arrives later and updates the cart list. The same happens on the brand screen and probably other tabs. Pending loads should be dropped once the screen goes away, so stale answers don't touch views that are gone.

Right now CartFragment fires cartList with the stored token, moves it to the io scheduler, observes on the main thread, and calls subscribe. The Disposable that subscribe returns is thrown away. Nothing cancels the request when the fragment's view is torn down. A late success then still calls cartAdapter.setList on an adapter whose RecyclerView is gone. BrandFragment has the same pattern three times, with brandBanner, brandReco and brandList.

I will hand each subscription to the disposables container that BaseFragment probably already holds, and let the base class clear it at the right lifecycle point. I still need to check where BaseFragment clears it. This is simpler than keeping a Disposable field per call and disposing each one by hand, and it scales to fragments that make several calls. The empty error handlers stay as they are. A test should switch away from a tab before its answers arrive, wait, and check that the list adapter is still empty, as the MyPage test does with more_tab_rv.